The golfer details screen crashes or misbehaves in several places. Picking or taking a profile photo can bring the app down when the media lookup is slow or fails, when the file path has fewer parts than expected, or when the picked item has no known MIME type. A handicap that cannot be parsed is ignored without telling the user, and the screen carries on saving and closing. Background work started here also leaves threads, and sometimes open cursors, behind. Photo handling should fail quietly, and a bad handicap should be refused with a clear message.

In the photo result handling, the code submits a content resolver query to a new single-thread executor and waits on the future for one second. If that wait fails or times out, it prints the stack trace and carries on with a null cursor. In the camera branch, `media` stays as the empty string. Splitting it on "/" gives an array far too short for `arr[5]`, so it crashes. In the gallery branch, `result_path` stays null and goes straight into `ImageUtils.resizeAndCompressImageBeforeSend` and `new File(...)`. Neither branch ever shuts down its executor, so every photo pick leaves a thread behind. On a timeout, the query may still finish later and return a cursor that nobody closes.

For the late cursor I want to reuse `RoundDaoDefaults.closeCursorWhenDone(future)`. The name suggests it waits for the future and closes whatever cursor comes back, but I still need to check that this is what it does. I queue that call on the same executor inside the catch block, then call `shutdown()` after the try block. Shutdown still lets queued work finish, so the cleanup runs. Cancelling the future instead would not reliably stop a query that is already running, and a cursor it produced would still leak. The other executors in this file, the golfer-delete update and the `MediaStore` insert for the camera URI, get `shutdown()` right after submit too. Shutting down does not affect the `future.get` that follows.

For the path handling, the camera branch should simply return when `media` is empty. There is nothing to compress. The `arr[5]` lookup also needs a length check, because a real path with fewer than six parts would crash just the same. In that case I fall back to an empty suffix, so `imageName` becomes just "_", and I update the comment to say so. In the gallery branch, I only compress and build `compressedImage` when `result_path` is not null. `Account.updateAccountProfilePhoto` still runs with the original URI. What the later code does with a null `compressedImage` still needs a look. `getMimeType` can probably return null for unknown types, so the `contains("image")` check must guard against that. A null MIME type then falls through to the existing upload error dialog.

The handicap save currently swallows `ParseException` and goes on to save the email and the rest. I want it to show a `MessageDialog` using `R.string.cannot_save` and `R.string.entered_invalid_handicap`, then return without saving further. `finishActivity = true` should be set only after parsing succeeds, so a rejected handicap never closes the screen. I need to check how `finishActivity` is used elsewhere in this method and make sure the early return leaves it in a sensible state.

On edge cases: when the query succeeds, the cursor is still closed in place as before and no cleanup task is queued. When `future.get` is interrupted, the cleanup is still queued. An empty string passed to `StringUtils.isEmpty` returns early, and a null would too.

For tests, I would pin down several cases. A camera result whose query times out should return without crashing. A path like "/a/b.jpg" should produce the image name "_". A gallery result with a null MIME type should show the error dialog rather than throw. A null `result_path` should skip compression. An unparsable handicap should show the cannot-save dialog and leave the stored golfer unchanged. Where practical, I would also check that the executors end up terminated.